The image-clearing service is hard to read and maintain. Its calls into the shared utilities go through short names that say nothing about what they do: a cloud-drive helper, a preferences helper, a toast helper and the check that decides whether cloud backup may run. The callback methods are named just as vaguely. Anyone debugging cloud image cleanup has to open each helper to learn what it does. I want every call site to say plainly what it does, in step with the sibling backup service and the other utilities. Cleanup behaviour for WebDAV and for the Aliyun drive must not change.

Right now ImageClearService reaches its helpers through names whose meaning is unclear: c_2, j2_2, w2_2 and a fully qualified a_2. Its callback interfaces are k0_2, h0_2 and j0_2, with methods onOk and onFail. deleteImages first calls a_2.d(). If that returns false, it posts an UploadSettingEvent with setting_error_desc. Otherwise it reads sp_key_of_back_up_cloud_pan_type through j2_2.b. A value of 0 takes the WebDAV branch, which reads sp_key_of_webdav_url through j2_2.g. Any other value calls c_2.f. That call's success callback receives two strings, and the first is misleadingly named nextMarker even though it is ignored. The second, the folder id, goes to clearImageAli with a null marker. clearImageAli lists files via c_2.k, and clearOneImgAli deletes each one via c_2.h, moving to index + 1 on both success and failure. The helpers themselves are fine. The trouble is that no call site says what it does.

I'm giving the helpers descriptive names at the call sites. AliyunCloudUtils gets listAllFiles, deleteFile and ensureBackupFolders, with the callbacks FileListCallback, DeleteCallback and BackupFoldersCallback. PreferenceUtils gets getInt2 and getString2. ToastHelper gets showShortToast, and VipSyncUtils gets isCloudBackupEnabled. The callback methods become onResult, onSuccess, onFolderIds and onFailure/onNameError. The first parameter of onFolderIds becomes backupsFolderId, which states what it is and makes clear why clearImageAli takes only the second id. I could instead keep the old names and write a comment beside each call. But comments drift, and the same helpers are used by ImageBackupService, VipSyncUtils and AliyunCloudUtils, which are getting the same treatment. Renaming at the source and updating every caller gives one vocabulary across the project.

That lockstep matters here. The anonymous callback classes in this file carry no @Override. If an interface method is renamed and an implementation is missed, I should get a compile error because the abstract method is unimplemented. That only holds if the interfaces declare no default methods, so I still need to check that before trusting the compiler to catch a miss. ImageBackupService needs the same import swap, including FileUtils, and the other utilities move off PrefsUtils and DeviceUtils2. I'll have to grep for every remaining use of the old names elsewhere in the project.

This has to be a pure rename. The preference key strings stay byte-for-byte the same, or stored settings would silently stop being read. The delete callback must keep moving on after a failure, so one undeletable file can't stall the walk. A listing failure and a folder-name error must both still post DownloadFinishEvent with clear_cloud_images_finish. clearImageAli must still be given null and the second id. getSardine keeps building a fresh client and reading the username and password on every call. b_2 and t3.b_2 keep their unclear names for now, since renaming them is outside this pass.

The toast path stays as it is: the message still goes through AsyncUtils.applySchedulers(), and the empty error consumer still drops failures silently. I'm only swapping w2_2.b for ToastHelper.showShortToast, so the comment about dropped errors still holds.

A test should pin down the following. With backup disabled, deleteImages posts UploadSettingEvent and goes no further. A cloud pan type of 0 takes the WebDAV branch, and any other value takes the Aliyun branch. In the Aliyun branch, a successful folder lookup triggers a listing with a null marker and the second folder id. A failed delete still moves on to the next item. A listing failure and a folder-name error each post a finish event with clear_cloud_images_finish.